A driver who has not yet accepted the licence agreement signs in, gets returnCode 19 and is sent to the agreement screen. The app does not store that driver's login on this path, so accepting the agreement has no signed-in driver to continue with. Agreeing should put the driver on duty and open the main screen. The country picked at sign-in should also survive the step.

Today the registration listener in the service only handles returnCode 1. On that code it parses the "info" object into loginInfo and stores the settings and the current operation, including the position. Every other code, 19 among them, goes straight to the callback and nothing is stored. The agreement screen, and acceptLicence behind it, probably expect the same stored login that a normal sign-in leaves. So the driver gets there with nothing saved. The simplest fix is to let 19 fall into the case-1 storage. Once the operation is saved, I hand the 19 to the callback and break. That way the sign-in screen still routes to AgreementActivity instead of treating this as a finished login. It also skips the local-settings fetch that follows for code 1. I would rather not copy the storage into a separate branch, because the two would drift apart. I also update the method's doc comment.

On the sign-in side, the 19 branch currently saves tvCountryFlag's text through addPhoneNumberAndCountry. It should save the country as Gson JSON, so the country can be read back after the agreement step. Tests should cover three things. A driver who has not accepted signs in and lands on AgreementActivity. Agreeing then reaches QUpMainActivity, with the server marking the agreement accepted and the driver booked in, the driver status stored as 1, and the stored userId belonging to that driver. Finally, a US country survives the step on a device in France instead of falling back to +33.